On the "my groups" list screen, when the server rejects the session (error code 10001), the login screen opens. If the user backs out of that login without signing in, the screen reloads the list straight away with the same stale token. That fails again and opens the login screen once more, so the user is stuck in a loop. Backing out of login should leave the user on the retry panel, and a successful login should reload the first page. The bargain list should behave the same way.

In MyGroupListActivity, three failure callbacks handle error code 10001 by calling startActivityForResult for LoginActivity: onGetListFailed, the load-more failure handler and onGetGroupFailed. onActivityResult then calls mPresenter.getGroupList with Util.getToken and page 1 no matter what comes back. It checks neither requestCode nor resultCode. So a cancelled login fires another request with the same token, which probably hits 10001 again and reopens login. The bargain list screen already clears the stored login flag with Util.setLogin(this, false) when it sees 10001.

I will use the stored login flag as the signal for whether to reload. Each 10001 branch clears it next to the startActivityForResult call, and onActivityResult reloads only when Util.isLogin is true. I rely on LoginActivity setting the flag on success. I should still check that it does, because this approach depends on it. Checking resultCode against RESULT_OK would also work, but only if LoginActivity sets a result, which still needs checking. The flag is already the shared notion of being logged in, so I prefer it. The same guard goes into MyBargainListActivity's onActivityResult, and I will update its comment, which currently says page 1 reloads for any result.

If login is cancelled, linearNoWifi stays visible and the list stays hidden, as the failure handler left them. onGetGroupFailed shows no retry panel, so a cancel there simply leaves the screen as it was. A test should pin down three things: a cancelled login after 10001 makes no further getGroupList call, a successful login triggers exactly one page-1 reload, and the flag is false after any 10001 failure.